Reading a BLOB column corrupts the data. As text, line breaks vanish, so the bytes "a\nb" come back as "ab". As binary, the bytes go through a character decoder, so values such as 0x80 or 0xff do not survive. Text BLOBs should keep their line breaks, and binary BLOBs should come back byte for byte, since stored documents and images are useless otherwise.

The handler turns a BLOB's input stream into a value in two places. The text path wraps the stream in a BufferedReader over an InputStreamReader and appends each readLine result. readLine strips the terminator, so multi-line content collapses. The binary path wraps the stream in the same kind of Reader and writes each char into a ByteArrayOutputStream with write(int), which keeps only the low eight bits. Any byte the platform charset cannot map one to one is lost before it reaches the output.

For text I keep the Reader, but I read into a char array of 4096 and append exactly the count returned, stopping when read reports no more. Nothing gets reinterpreted and the line breaks stay. Decoding still uses the platform default charset, and I am not changing that here. For binary there is no reason to decode at all. A BufferedInputStream returns raw bytes as 0–255 ints, so the existing copy loop can stay as it is, and I only need the java.io.BufferedInputStream import. The test should store a BLOB holding 0x00, 0x80, 0xff, a newline and 'A', and expect the same bytes back. It should also store "line 1\nline 2" in a BLOB read as a string and expect the newline to survive.